In BlockLandListener, the field and constructor parameter holding the block actor that was just dropped are named `block1`. The name says nothing about what it is, and it sits right beside `block` (the BuildingBlock), so the two are easy to mix up. The actor should have a name that says it is the dropped block. Game behaviour must not change.

The listener holds two similar-sounding references. `block` is the BuildingBlock that owns the score and the `lose()` call. `block1` is the Actor that was dropped, and several things use it. In `beginContact` its actions are cleared, which stops the sink check from the drop. Then it gets the CameraLerpAction and the FallCheckAction. FallCheckAction reads its Y position both to set `startY` (its Y minus 1) and to check each frame whether it has fallen below that. With the name `block1`, a reader has to trace the constructor call to work out which object is which. I'm renaming it to `droppedBlock`, because that is exactly what the comment in `beginContact` and the fall check talk about.

This is a pure rename, so nothing about contact handling, scoring, the camera lerp or the 1-unit settling allowance should change. The field is package-private, so any other class in the package that reads `listener.block1` has to be updated too. FallCheckAction does this, and CameraLerpAction probably needs a look as well. The real check is that the project compiles with no leftover references to `block1`. A quick play-through should show landing, scoring and losing on a fall working as before.